Many activities have a method named `checkDailyReset` that does something unrelated: view setup, cache loading, countdowns, red-dot refreshes. In the Fcion-gain screen, the check for whether today's sign-in is still pending carries this misleading name too. Each method should be named for what it actually does, so readers aren't misled.

In GainFcionActivity, the private Boolean helper currently called `checkDailyReset` is documented as "今天是否还没有记录过当前用户的签到", meaning today has no recorded sign-in for the current user yet. It only builds a date format and compares, so it resets nothing. The name hides the real meaning at the call site, where it is combined with `MyApplication.currentUser != null` before the profile load and the sign dialog flow. I'm renaming it `notSignedToday`, which reads as the true-means-not-yet-signed predicate the comment describes. Behaviour, the null handling and the return type all stay as they are.

The same misleading name appears across many activities, and each one gets a name matching its body: `initViews`, `initListFragment`, `showCoupon`, `startCountdown`, `loadCachedData`, `loadDateId`, `saveSexSelection`. The abstract method in BaseWithRedActivity becomes `refreshRedDots`, so MineActivity, EngageActivity and NearbyActivity must rename their overrides in the same pass or they won't compile. Any remaining `checkDailyReset` references still need a search. Since this is a pure rename, a test only needs to confirm the sign dialog logic still fires when today has no sign-in record.